The capture-roots binding maps its id-found views with hard-coded numeric resource ids. Those integers break silently whenever resource ids are renumbered, and a reader cannot tell which views they refer to. The mapping should follow the real ids and say which views it means.

In CaptureRootsBinding2, the static block fills sViewsWithIds with two raw integers. 2131363243 goes to slot 6 and 2131363444 goes to slot 7. Those values are fixed resource ids. If the layout changes or the ids are reassigned, the lookup quietly finds no view, or the wrong one, for those slots. The fix is to refer to R.id.roots_form and R.id.sub_prompt by name, which needs an import of com.aa.swipe.R. A comment or a constant file would keep the numbers brittle. Using R means the compiler checks them.

The slot numbers 6 and 7 stay the same, so the array size and the constructor casts are not touched. The other bindings that use the same raw-id pattern, such as the pronouns, consent, email and card bindings, need the same treatment so the module is consistent. A test should inflate the layout and confirm that the views in slots 6 and 7 are non-null and have the expected ids.